The bleed procedure still passes the sound entry for ENTITY_BLEED straight to the world's sound-playing calls, as if it were a ready SoundEvent. Sounds now go through a deferred registry, so it has to use the registered sound to play the bleed sound and build.

In BleedProcedureProcedure, when the world is a class_1937, the code checks method_8608. If it is false, it calls method_8396 with a null player and a block position built from x, y and z. Otherwise it calls method_8486 at the raw coordinates. Both calls pass TallaRioModSounds.ENTITY_BLEED directly, and both use class_3419.field_15254 with volume 1 and pitch 1. The mod constructor now registers TallaRioModSounds.REGISTRY on the mod event bus alongside the other registries. So ENTITY_BLEED is probably a registry handle rather than the sound itself.

I'll call .get() on it at the point of use in both branches. I won't cache the value in a field, because resolving it early could run before registration finishes. Category, volume, pitch and the final false stay the same. Any other procedure that uses ENTITY_BLEED or another sound the same way still needs a look. A test should fire the bleed procedure on a server-side level and on a client-side level and check that the registered bleed sound event plays.